The generated binding classes still call data-binding helpers through short, unreadable names such as `k_2.a` and `f0_2.A`. The binding code should call the descriptively named androidx adapter methods instead, so readers can tell what each binding step does and the code matches the library's public API.

In `MainActivityBinding2`, the bindings pass applies two updates through opaque helpers. When the `0x2c0L` dirty bits are set, it calls `k_2.a` on `switchView` with `viewModelIsSmsToggleOnBoolean0`. When the `0x288L` bits are set, it calls `f0_2.A` on `subtitleText` with `viewModelIapEnabledJGetT`. From the argument types and targets, these are probably the compound-button checked setter and the TextView text setter. The matching public names are `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I'm using those fully qualified names, since I haven't checked which imports this file already has.

The dirty-flag masks, the `setEnabled` call gated on `0x281L`, and the argument order all stay as they are. Only the call target changes, so runtime behaviour should not change as long as the named methods resolve to the same code. The same renaming applies across the other binding classes: `B`/`executeBindings`, `s0`/`invalidateAll`, `K0`/`requestRebind`, `W0`/`setRootTag`, and the nullability annotations. Those all need to change together for the project to compile. A test should check that the switch's checked state and the subtitle text follow the view-model values after a rebind.